The order history list fragment still goes through the old entry points. It reads past orders from the app session, clears the cost controller by a separate reset call, and logs analytics with an old method name, while the activity and the other order-feedback screens have moved to the reorganized packages and APIs. Bring the list fragment in line with them, so that history, order state and analytics come from one source and the screen builds and behaves the same as its neighbours.

Right now filterOrders pulls the full list from AppSession.getInstance().getOrdersHistory(). The activity, though, now owns an OrdersHistoryManager that it releases in onDestroy, and that manager's loadItems fills its own list, which getItems returns. If the fragment keeps reading the session, it can filter a different or stale list from the one the activity loaded. So I will point filterOrders at OrdersHistoryManager.getInstance().getItems(). When an order opens, the fragment calls OrderManager.resetCostController(). The activity has replaced that same reset with setPreliminaryInfo(null), so I do the same here to keep both paths clearing the preliminary order data identically. The analytics singleton now uses logEvent rather than sendEvent, and the event name "on_aborted_orders_selected" stays unchanged.

Most of this is import moves: ClientManager to clients and OrderManager to orders. History now comes from history, and I drop the session import. One edge case is that getItems hands back the manager's live list before anything is loaded. It starts out empty, not null, so the filter loops should just produce empty tabs. A test should confirm that filterOrders shows what the manager holds after loadItems, for both the finished and unfinished tabs. It should also confirm that opening an order clears the preliminary info and that the aborted-orders event still fires under its old name.